Composables read the app theme through several differently named locals on ColorScheme2 (b, local, LOCAL, localTheme, localKey, LocalTheme, LocalColorScheme), each cast to ThemeHolder. The drop-content transitions should read the theme's motion value through the single app theme local, like the other call sites, so theme lookups stay consistent.

In DropContent the enter and exit transitions come from one MotionSpec, which ComposeUtils.e0 builds from ((ThemeHolder) composer.consume(ColorScheme2.b)).d.c(). The name b and the field d are unclear, and nothing ties them to the theme lookup that the rest of the code is moving to. That lookup is AppThemeLocal.LOCAL, whose value is cast to AppThemeValues and read through named groups: colors, typography, and here motion. So I consume AppThemeLocal.LOCAL, cast to AppThemeValues, and pass motion.c() to e0. Everything after that stays as it is: Transitions.f and Transitions.g both take the same spec, and the dirty-mask check around it is unchanged.

I am not adding a wrapper or renaming c(). The same pattern is used at the other call sites, and leaving out ThemeHolder here keeps the old local out of this file. I still need to check that motion really is the value d held, and that the provider installs it wherever DropContent is composed. A test should confirm that the show and hide transitions use the theme's motion spec.